On the order confirmation screen, choosing WeChat pay or balance pay changes the pay-way label, but the order does not pick it up. Submitting after choosing one of these either says no pay way was chosen or sends whatever way was chosen before. The screen should record the way the user actually taps, so that the order the server receives carries that way: balance pay should come back as "余额支付". The usual checks, such as a missing delivery address, should also apply to every pay way. Today only Alipay behaves as a user would expect.

In OrderConfirmActivity the click listeners on weixinLayout and yueRbLayout only change the visible state. They set tvPayModel to "微信支付" or "余额支付", hide textBixuan, and show or hide yueLayout. Neither one touches payId. The commit path probably checks payId to decide whether to show "请选择支付方式" and sends it to the server. So after a WeChat or balance tap, payId is either empty or still holds the previous choice. The label and the submitted order then disagree.

I'll have each listener assign its own payId, "2" for WeChat and "3" for balance, next to the label it already sets. I could instead work the id out from tvPayModel's text when the user commits. That ties the request to display strings, and the listeners are already the single place where a choice is made. Setting the id explicitly on every tap also covers switching ways: the last tap wins and no stale id survives. I still need to check that the Alipay listener sets its own id and that the server maps "3" to balance pay. The expected payType text suggests it does.

The tests should cover this end to end. The happy-path ordering test should choose yue_rb_layout, expect "余额支付" on screen, and read the stored order back as "周先生|滨江区|江南大道88号|余额支付|0". The validation test should show that, with no address filled in, both weixin_layout and zhifubao_layout lead to "请先填写收货地址" and not to the pay-way prompt, and that no order is created. Because that check loops over both ways, I'll call ShadowToast.reset() before each pass. Otherwise the toast from the previous pass could satisfy waitToast on its own.